The node classes carry names that no longer fit their roles. The base class for nodes with children, the ancestor type returned as a "paragraph", and the generic node type are named in ways that mislead readers and clash with other concepts in the codebase. They should be renamed consistently across the node hierarchy and every caller, with no change in behaviour. Code that reads the names should match what the types actually represent.

ContainerBase currently extends ParentNode. getParentShape, findParentShape and the overridden getIndex all cast the type-8 ancestor to Paragraph. getParentShape looks that ancestor up with getAncestorByType(8), and findParentShape uses findAncestor(8, 0, false). The same pattern shows up in RunElement and ShapeElement, and utilities like NodeUtils pass Node2 around everywhere. Because this is a rename across the hierarchy, I'm pointing the superclass and cast targets at the new names, ParentElement and ContentBlock. I'm not adding adapters or keeping the old names as aliases, since that would leave two names for one thing.

Nothing about how the code runs should change. Both lookups keep their current calls, so their documented possible difference stays as it is. The cast to the type-8 ancestor is only safe if every node of type 8 is a ContentBlock, which I still need to confirm. The overrides of getIndex have to agree with the RecordSource declaration. The other subclasses and all uses of Node2 and FloatPoint also have to move in the same change, or the build breaks. For tests, the existing ancestor-lookup and getIndex tests on containers, runs and shapes should pass unchanged and return the same instances as before.